The Robolectric tests build the IME harness through a static `open(int type)` helper on the keyboard-modes test class, which only wraps `new Ime(type)`. Other test classes reach into that class just to get an `Ime`, and one keeps its own private `open()` that forwards there. New test classes for long press and the emoji panel are coming, and they should not have to depend on an unrelated test class. Every test should construct `Ime` directly, with no cross-test helper.

Right now `KeyboardModesTest.open(int)` does nothing beyond returning `new Ime(type)`. `EditingKeysTest` calls `KeyboardModesTest.open(InputType.TYPE_CLASS_TEXT)` in its setup. `HanjaDateTest` has its own private `open()` that calls the same helper with `TYPE_CLASS_TEXT`. So constructing `Ime` goes through one test class, which couples the test classes together for no gain. The doc comment above the helper describes what `Ime` does (the input view left unshown, the editor window getting focus). It is about `Ime`, not the wrapper.

I'll delete the helper and replace each call with a direct `new Ime(...)`. In the keyboard-modes tests that means `new Ime(TEXT)` or `new Ime(InputType.TYPE_CLASS_NUMBER)`, including the reassignments in `defaultLanguageOnANewField`. `EditingKeysTest` gets `new Ime(InputType.TYPE_CLASS_TEXT)`. In `HanjaDateTest` I'll drop the private `open()` and write `new Ime()`. That relies on `Ime` having a no-argument constructor that opens a plain text field, which I need to confirm in the `Ime` class. The new `LongPressTest` and `EmojiPanelTest` already call `new Ime(...)` directly, so they fit. The javadoc that sat on the helper stays where it is. It is harmless, though it is now a dangling comment, and I may want to move it to `Ime` later.

I could have moved `open` into `Ime` as a static factory instead. But it added nothing over the constructor, so the plain constructor is simpler. No behaviour changes, so the existing assertions are the check: each test should pass exactly as before. I should also search for any other callers of `KeyboardModesTest.open` so nothing fails to compile.